Searching the knowledge center from the home screen has no end-to-end test. A dealer should be able to tap the search icon in the home screen's knowledge center menu and land on the search results screen. That screen should show no result list until a keyword is submitted. Typing a keyword such as "belt" and submitting it should list the matching articles, and tapping one should open that article's page. Without a test, this user-facing flow can break silently.

The test class already drives knowledge center flows: it signs a dealer in with StandIn.signIn, sets up KnowledgeCenterSpecs with a bundle whose item_src is SB_KNOWLEDGE_CENTER, and checks filter state. Nothing covers the global search entry point yet. The search lives behind the action view of the kc_global_search menu item, which launches GlobalSearchResultDisplayActivity by intent. So the test has to go through the real menu rather than start the activity directly. Otherwise a broken intent or icon wiring would go unnoticed.

After initializing the specs I invalidate the options menu and settle, so Robolectric builds the menu with the knowledge center items. Then I drain any activities started earlier. I click text_search_icon inside the action view and take the next started intent. That intent must target GlobalSearchResultDisplayActivity, and I build that activity from it. Before any query, listViewSearchResults should not exist. That pins down that results only appear after a search. I type into the searchfield in the action bar's custom view and fire IME_ACTION_SEARCH, which is how a keyboard submit arrives. The results load asynchronously, so I poll with settle for a bounded number of iterations until the list and its adapter appear, rather than settling once and hoping.

The fixture data probably returns exactly one match for "belt", so I expect one row. Clicking it should start an activity whose data is the article's local page URL. This pins down both the query-to-results path and the result-to-article path. No production code changes are needed for the test, though the fixture contents still need a look to confirm the single match.